When a stored process sits in a folder whose name contains an apostrophe, such as "Team's Reports", the converted job code embeds the path in a single-quoted SAS string without escaping it. This produces broken SAS. The apostrophe should be doubled so the generated `proc stp program = '...'` statement stays valid.

The stpconvert endpoint builds a ctmPayload whose code includes a line of the form `proc stp program = '<path>' odsout=replay;`. The path comes from the metadata folder hierarchy plus the stored process name. A single quote in any folder or item name ends the SAS literal early. Other characters probably cause no trouble inside single quotes, because SAS does not resolve macro references there. In SAS the escape for a quote inside a same-quote literal is to double it. I prefer that over switching to double quotes, since double quotes would start resolving & and % in names. The place where the program path is put into the statement still needs a look, to make sure the escaping happens at the point where the path is quoted and not earlier.

The test creates "Team's Reports" under the root folder with a "Sales Report" StoredProcess inside it. It then calls stpconvert and checks for the exact string `'/Team''s Reports/Sales Report'`, which pins down both the doubling and the path layout.